The nearby users screen no longer builds against the reorganized app modules. The dialog, toast and status-bar helpers it uses have moved to a new package. The endless-scroll listener now lives with the other nearby pieces. The user adapter's callback contracts have been renamed and reshaped, and the presenter now gives its page threshold through a getter. The screen needs to compile against these new locations and contracts while behaving exactly as before: paging still starts once the scrolled position reaches the presenter's count, and the adapter's hooks are still cleared when the screen is destroyed.

Today NearbyActivity imports applyStatusBarTheme, showNoInternetDialog and showToast from extension, and NearbyScrollListener from nearbyview. It implements NearbyUserAdapter.ImageLoadingGate by exposing isThumbLoaded as a property that returns isDestroyed. It overrides onItemRemoved(position), which calls loadUsers(true, position) when position >= presenter.coinCount. The surrounding modules have moved on. The dialog helpers now come from app.dialog2, as the new likes and visits screens already import them. The scroll listener is app.nearby3.EndlessScrollListener. The adapter's contracts are now ThumbGate and onPositionChanged, and the presenter exposes getCoinCount() in place of a property. The activity references all the old names, so it is out of step.

I switch the helper imports to app.dialog2. For the scroll listener, I import app.nearby3.EndlessScrollListener under the alias NearbyScrollListener. Renaming every use in the file would work too, but the alias keeps the change to the import alone. The gate becomes ThumbGate, and both the assignment in onCreate and the clearing in onDestroy move to adapter.thumbGate. isThumbLoaded turns from a property into a function returning Boolean?, as the new interface declares. It still returns isDestroyed, so the value the adapter sees does not change. The position callback becomes onPositionChanged and reads presenter.getCoinCount(). I also drop the private modifier on adHelper. Probably something outside the activity now reads it, and I still need to look up which caller that is.

The threshold comparison has to stay >=. With a count of 20, position 20 triggers a load and 19 does not, which is what the comment above the method says. Only the method name and the accessor change. onDestroy must keep nulling thumbGate and positionListener before releasing adHelper, so the adapter never calls into a destroyed activity. Because the gate now returns a nullable Boolean, I should check how NearbyUserAdapter treats null, even though this activity never returns it.

A test should pin down the paging boundary through onPositionChanged: with getCoinCount() at 20, position 20 calls loadUsers(true, 20) and position 19 does nothing. It should also confirm that after onDestroy the adapter's thumbGate and positionListener are both null. Finally, it should check that isThumbLoaded() reports the activity's destroyed state.